When a trade-now link is opened from the calendar overview, it gets a different query suffix than the same link opened from the economic event, technical and quotes list screens. The suffix should match everywhere so that partner links report the same device and attribution parameters.

In the calendar overview's trade-now click handler, the URL is built from tradeNowData.AND_T_URL, then "&", then mApp.getTrackingParams(). When mApp and its AppsFlyer details with device id and source are present, apf_id and apf_src are appended, and after them whatever AppUtils.getAppsFlyerParams returns. The other trade-now screens each call a different AppUtils helper at this same point: getTrackingParams, getTrackingSuffix or getUrlSuffix. These helpers are being brought together into a single AppUtils.getDeviceParams, so the calendar call has to move to it as well. Otherwise it points at a helper that is probably going away, and its links keep a suffix the other screens no longer send.

I keep the existing null guards and the BaseInvestingApplication cast, and change only the helper call. If the AppsFlyer details are missing, the suffix stays empty. A test should check that the calendar link and the economic event link come out identical when given the same app state, and that the apf parameters are left out when the device id or source is null.